Several cases of the `ObjectFunction` switch dispatch to small static helpers with unclear one-letter names on other classes: `CFRecordsAggregate`, `CellFormat`, `DrawPaint`, `DummyGraphics2d` and `EscherRecordTypes`. What each case does cannot be read without chasing those helpers. The cases should state their behaviour directly, and every case should keep returning exactly what it returns now.

`apply` switches on `kind`. Cases 0, 1, 19, 21 and 26 each hand the argument to a static method named `a` or `b`, and those names say nothing about what the case does. Cases 2, 20, 22 and 25 already express their behaviour inline, such as calling `copy()` or reading a property id. I want the five delegating cases to work the same way, spelling out the behaviour I understand each helper to have.

Case 0 becomes `copy()` on the `CFRuleBase`. Case 26 reads `typeID` from the `EscherRecordTypes`. Cases 1 and 21 look like map-building factories, probably for `computeIfAbsent`. They ignore their `Locale` or attribute key and return a fresh `WeakHashMap` and `LinkedHashMap`. Case 19 needs care because it differs from case 20. For a null `ColorStyle` it yields fully transparent white, `Color(1f, 1f, 1f, 0f)`; otherwise it calls `DrawPaint.applyColorTransform`. I need the new `java.awt.Color`, `LinkedHashMap` and `WeakHashMap` imports. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them. Tests should pin down these points: case 0 returns a distinct copy of the rule. Cases 1 and 21 return a new empty map of the right type on every call. Case 19 returns the transparent colour for null and matches case 20 for non-null input. Case 26 returns the record's `typeID`.